Many test classes repeat the same steps to reach the home screen: launch the app, and if the guide shows on a first run, tap past it. The copies are identical, so any fix to that flow has to be made in each one. There should be one shared way for tests to open the app and land on Home.

In MallJobsTest, the tab helper starts the stub server and signs up a fresh phone. It then calls AppDriver.launch(null) and takes AppDriver.next(). If that activity is a GuideActivity, it taps R.id.guide_layout and takes the next activity. The same block appears in MessageCentreJobsTest, WorldJobsTest, MineSteps, LanguageJobTest, MallOrderJobsTest, MessageBoardJobTest, LoginJobsTest and AccountJobsTest. The copies differ only in whether they tap through AppDriver.tap or a local click helper, and in the cast applied to the result.

AppDriver already owns launch, next and tap, so the guide-skipping step belongs there as a home() method that returns the activity after the guide. Each caller keeps any cast of its own to FragmentActivity or HomeActivity. In this file, tab then only taps the button on what home() returns and finds the fragment. GuideActivity leaves this file's imports and moves into AppDriver. The existing tests cover this: they should behave the same on both a first run and a later run.